When the personal screen's view is rebuilt, for example after switching away and back, the type list and the house list come back empty even though the data is still there. The type list should also keep the parent type the user had selected instead of jumping back to the first one.

Right now mTypeListAdapter is created, filled and attached to rv_types all inside the block that builds it, and checkParentType(0) is called there too. rv_houses gets mHouseListAdapter the same way, only in the creation block. The adapters are fields, so they probably survive a view rebuild while rv_types and rv_houses are new views. On the second pass the adapter already exists, the creation block is skipped, and the new RecyclerView never gets an adapter. That is why both lists show nothing.

I'll keep building the adapter only once. Attaching becomes a separate step: it runs whenever the RecyclerView's current adapter is not our adapter. I prefer this to calling setAdapter every time, because re-setting on a live view resets its scroll and rebinds for no reason. When I reattach the type list I restore the selection with idxOfParentList, not a hardcoded 0. That field probably holds the current parent index; I still need to check it is in range for typeList. A test should rebuild the view and then check that both lists are filled and the earlier parent type is still selected.